The networking interceptors build their HTTP error exceptions through a helper that lives in the UI components package. That ties network-layer code to UI code for no good reason. Error construction should come from the error package instead, next to HttpStatusException, with behaviour unchanged.

Today ApiInterceptor, in its slow-call path, builds an HttpStatusException by calling IntrinsicsUtils.buildHttpException(timedResponse, false, false). The call runs when elapsedSeconds >= threshold. Only the exception's message is used, put into a CodedStateException with code 11, and the response is still returned. ResponseInterceptor uses the same helper to throw for any status other than 304 that fails z(). The helper sits in app.ui.components, so the interceptors depend on UI code. I could leave a delegating method in IntrinsicsUtils, but that keeps the dependency in place.

I plan to move the builder to app.error.HttpExceptionFactory and repoint every caller, including ones in other files, so the import of app.ui.components goes away. The signature and the boolean arguments stay the same, so the message text and the throw or report behaviour should not change. A test should check that a call at exactly the threshold still reports with the same message, and that a non-304 failing response still throws.